Several UI test classes each keep their own small helper for "tap a view, then let the main looper run". ButterKnife's click listeners accept only one click per pass of the main looper, so every test that taps twice in a row needs one. The copies have drifted: one runs the click and then drains the looper, another drains first and then clicks. Tests that combine them are hard to read and can behave differently. I want one shared, consistently ordered way to tap from any test, with the per-class copies gone and the tests unchanged in meaning.

In MyFragmentTest a private click(View) calls performClick and then idles the shadow main looper. MyWordActivityTest has a package-level static tap(View) that does the same two steps in the reverse order. UserInfoActivityTest calls click(...) and text(info, id) on an activity, so it probably has or borrows similar helpers too. The duplication exists because ButterKnife's DebouncingOnClickListener ignores a second click until a posted reset runs on the main looper. Any test that taps twice without a looper pass in between silently loses the second tap.

I'm putting a single public static tap(View) in AppTestSupport, next to post and nextStarted, since every UI test already uses that class. I'm choosing the order click-then-idle rather than idle-then-click. After a tap the tests immediately check nextStarted(), ShadowDialog.getLatestDialog() or a toast, so the work the click queued has to have run by then. With idle-first, that work would only run on the next tap or a later idleUntil. The cost is that the very first tap no longer gets a looper drain before it. MyWordActivityTest's callers still need a look to confirm that nothing there relied on idling before the click, such as a view not yet laid out or an earlier async step still pending. I'm also adding text(Activity, int) beside it for UserInfoActivityTest. MyWordActivityTest keeps its own text(View, int), which takes a parent view instead.

Beyond the helper itself, MyFragmentTest swaps its private click for the static import and drops the Looper and shadowOf imports it no longer needs. MyWordActivityTest deletes its tap and its unused Looper import, and UserInfoActivityTest imports the shared tap and text. No new test is needed. The existing flows already pin the behaviour: consecutive taps on the profile, sex and date dialogs, the region list, and the four entries in MyFragment must each register and start the expected screen.